Several log statements in the Kestrel work queue build their messages by concatenating string literals that could simply be one literal, for example `", " + "已处理任务数为"` and a `"" + "KESTREL队列"` fragment. This is noise that static analysis flags and that makes the messages harder to read and grep for. The log text printed at runtime must stay exactly the same.

In `WorkQueueKestrel`, three log calls glue adjacent string constants together with `+`. The startup message in the start path ends with `"]，队列类型[" + "" + "KESTREL队列" + "]"`, which includes an empty string that does nothing. The stop message joins `"...未知" + ", " + "已处理任务数为"`. The per-task info log in the enqueue path joins `", " + "总处理数为"`. Because these pieces are compile-time constants, the compiler probably folds them anyway, so the only cost is readability and linter warnings about redundant concatenation. The fix is to merge each run of adjacent literals into a single literal, for example `"]，队列类型[KESTREL队列]"`, and to leave every variable operand (`sName`, `runedTask`, `curQueueSize`, `totalCount - curQueueSize`) untouched.

The risk is changing the output text by accident, such as dropping the comma-space or the full-width brackets. I need to merge the characters exactly so that any log scraping or alerting that matches on these messages keeps working. I'm not wrapping these calls in `String.format` or a placeholder style, because that would be a larger change and could alter formatting. The same cleanup is probably needed in the other queue implementation and in the ID generator's `createSeqQueue` logs, and I'll check those for the same pattern. A test, if one is written, should capture the logged strings and compare them with the current output character for character.